In the open DFX config dialog, picking a run in the synth-run combo box can leave the table with no valid model when the selected partition config yields no data. That can break the table or the column sizing. Such selections should just show an empty table.

When the selection changes, the listener rebuilds RMMap[0] from the selected partition config list and passes the result of getDataTable(RMMap) straight to m_table.setModel, then calls sizeAllColumns. The fact that a null check is needed suggests getDataTable can return null, probably when the map is empty or missing. I should confirm that in getDataTable. Handing null to setModel is a problem: a standard JTable rejects a null model, and sizeAllColumns would then run over whatever state is left.

The simplest fix is to keep the result in a local RMTableModel and fall back to an empty DefaultTableModel when it is null. This puts the guard only at this call site and leaves getDataTable's contract alone, since other callers may rely on it returning null. It also means importing DefaultTableModel. A test should select an entry whose config gives no data and check that the table ends up with zero columns and rows. It should also check that switching back to a valid entry restores the RMTableModel.